The audio sink listener interface uses method names that say nothing about the events they carry. sendResult, postTime, setPending, markDirty and cancelTask hide what actually happens, such as track initialised, position advancing, or offload buffer full. Anyone wiring it against media3's AudioSink.Listener has to guess which method is which. The methods should carry the media3 event names, and the parameters should say what they mean, so the sink-to-renderer path reads directly.

Today AudioSinkListener lists eleven callbacks. Only onAudioSinkError has a meaningful name. The rest have names like postCompletion for a released track, postProgress for an underrun, postLoadingState for the skip-silence flag, markLoaded for skipped silence and dismissDialogIfShown for the offload buffer emptying. The Javadoc already lists the events in media3 order, so the mapping is clear. I rename each method to its AudioSink.Listener counterpart: onAudioTrackInitialized, onAudioTrackReleased, onPositionAdvancing, onUnderrun, onSkipSilenceEnabledChanged, onPositionDiscontinuity, onSilenceSkipped, onOffloadBufferFull, onOffloadBufferEmptying and onRendererCapabilitiesChanged. I keep the order and signatures. postTime's long becomes playoutStartSystemTimeMs, because that is what the position-advancing event carries, not a position. I also reword the Javadoc to say the names come from media3. An alternative would be keeping the interface and adding a separate adapter, but that leaves two vocabularies in place, so a straight rename is cleaner.

Every implementer has to follow. AudioPresets overrides all of these and needs its local names cleaned up too. AudioRenderer's fields read the same way (player, pending, loaded, dialogHolder) and become eventDispatcher, allowPositionDiscontinuity, hasPendingReportedSkippedSilence and a typed WakeupListener. Other callers of the sink probably still need a look. Behaviour must not change, so a test should check that each callback still posts the same task with the same arguments and the same flag value to the dispatcher's handler. It should also check that nothing is posted when the handler is null.